The data-binding implementation classes for the discover screens register their view IDs through `R.ViewIds` rather than the standard `R.id` class. The same holds in the sibling bindings for the home content, tab content, internals and talvodor selection layouts. The rest of the project probably uses `R.id`, so these classes are inconsistent with it, and they may not resolve against the generated resources. The view-ID tables should reference the ordinary `R.id` entries while keeping every slot number and view name exactly as they are.

Right now the static initializer builds `sViewsWithIds` as a `SparseIntArray` and puts thirteen entries into it, mapping `R.ViewIds.constraintLayout3` through `R.ViewIds.icon` to slots 1 through 13. The comment above the block says slot 0 has no entry because the constructor passes it as the container. The problem is the qualifier: `R.ViewIds` is an unusual nested class name, whereas Android resource IDs normally live under `R.id`. The binding code should point at the same ID constants that the layouts generate.

The fix is to requalify each reference as `R.id.<name>`, keeping the name and the slot index the same. I won't add a local alias or import a nested class. One sibling file imports `com.selrevel.R.ViewIds` and uses bare `ViewIds.x`. There I switch the import to `com.selrevel.R` and write `R.id.x`, so every binding reads the same way. I also update the Javadoc there that mentions `ViewIds.banner`. The slot numbers have to stay exactly as they are, because the superclass constructor's cast list indexes into the bindings array by those slots. Any reordering would silently bind the wrong view type. This class still has slot 0 unregistered, and the internals binding still has slots 0 to 2 unregistered, matching the tags the constructor clears.

Other binding implementations and any remaining `R.ViewIds` users still need a search, so that no reference is left dangling. A useful test inflates each affected layout through its binding. It should check that fields such as `banner`, `post_recycler` and `icon` are non-null and of the expected types, which pins both the ID resolution and the slot mapping.